Attack predicates on projectile hits break for wither skulls. The hit handling shared by fireballs and wither skulls always builds the damage source as a fireball's, and a wither skull is not a fireball. Also, when the predicate path does not apply, the handler returns true instead of the wrapped call's own result. Wither skull hits should get a wither skull damage source, and the other path should behave as vanilla does.

Today the handler wraps an operation on `instance` and, when an owner is present, builds a loot context holding the hit position, the owner, its name, its main-hand tool and the target. The damage-source entry comes from `instance.method_48963().method_48804((class_3855)(Object)this, owner)`. The double cast through Object is there only because the mixin class is not statically a class_3855. But this mixin also applies to wither skulls, which are not class_3855, so on a skull that cast fails at runtime. I keep the fireball source for the fireball types and, for anything else, cast to class_1687 and use `method_48806`, the wither skull source. A pattern `instanceof class_3855 fireball` avoids casting twice. The comment needs updating to say this.

The fallback `return true` skips the wrapped operation entirely, which silently changes vanilla behaviour whenever the predicate branch is not taken. It should return `op.call(instance)`. The predicate branch itself stays as it is: it still returns the negation of the entity and item on-attack checks.

A test should fire a wither skull with an owner and confirm the predicates are evaluated without an exception and see a wither skull damage source. It should also confirm that the fallback path returns the wrapped call's result.